The free live class tests are flaky. On the dashboard, the free class cards run endless animations. When the test idles, those animation frames move the test clock forward, so the class countdown timers run out long before the stubbed server time says they should. Cards then flip state, and the expected titles no longer match.

The dashboard check also reports the free class card as found before its inner list has a view holder or an adapter. The join test picks up whatever activity was started first, which can be the dashboard's own later launch instead of the classroom.

The tests should pass every time and check the behaviour they mean to check.

Right now the test's setUp points the app at the test server and loads the remote config defaults. Nothing stops Robolectric's choreographer from running frames. The dashboard cards have lottie and shimmer animations that never end, so each idle keeps scheduling frames. Each frame moves the main looper's clock forward. The class timers come from CountDownTimerHelper.setTimerForTextView, and they count against that clock. So the timers expire early, and classes that are still upcoming by the server's time get treated as over. The fix is to pause ShadowChoreographer at the very start of setUp, before anything inflates, so the clock only moves when the test moves it. I also want a comment there saying why, because the line looks arbitrary without one.

I considered stopping the animations inside the app, or making the timers read server time only. Both change production code just to suit the test. The real problem is the test environment letting frames drive time, so pausing the choreographer is the narrower fix. I also have temporary debug writes in setTimerForTextView and in LiveClassFreemiumDashboardAdapter.triggerBroadcast that append to a scratch file. Those were only for diagnosing this, and they need to go back to plain method headers.

In openAllClassesFromTheDashboard, the idle condition succeeds as soon as any adapter position has view type 3. After that, a second loop calls findViewHolderForAdapterPosition(i).itemView. That holder can still be null, and the inner RecyclerView can exist without its adapter yet. I'll merge the two loops into the idle condition. On each check it lays out the outer list once, then for each position takes the holder, and, when the type is 3 and the holder is non-null, stores innerRecyclerView in a one-element array, since the lambda can't assign a local. The wait ends only when that inner list exists and has an adapter. After that, the title assertion, the layout, and the click on position 2 (the "view all" card) run against a list that is actually ready.

In the join flow, the test waits until peekNextStartedActivity is non-null and then takes the next started intent. The dashboard can start its own activities on the same queue, for example the WhatsApp opt-in, so the first intent may not be the classroom. I'll wait for RedirectToLiveClass to be finishing instead, since it finishes after handing off. Then I drain getNextStartedActivity until I reach an ACTION_VIEW intent. If none turns up, assertNotNull fails with an assertion error rather than a null pointer on getAction.

One edge case: with the choreographer paused, anything in the test that relied on frames running by themselves now needs an explicit layout. The layOut calls already handle the RecyclerViews, but other waits in the file should probably be checked for the same dependence. Draining the queue also throws away the other intents. That's fine here because no later assertion in this test uses them, though other tests sharing the helper need a look.

The tests should pin down three things. First, the two titles shown, soonest first, while time is governed by the server. Second, clicking "view all" opens AllFreemimumLiveclassActivity. Third, the join produces an ACTION_VIEW intent whose data starts with the server's classroom 9302 URL, with exactly one enrolment recorded.